The home screen's refresh action is a hand-written inline lambda that launches the media refresh job in the view model's scope from UI code. The refresh should instead belong to the view model as a named action the screen can reference directly. That keeps coroutine launching out of the composable and makes the behaviour reusable.

Right now the screen builds its own closure for the pull-to-refresh callback. It calls I6.B_2.s with ViewModelKt.getViewModelScope(viewModel), null, null, a new MediaRefreshJob(viewModel, null) and 3, then returns the unit value. VideoPlayerViewModel already has the scope and the job type, but it exposes no entry point for refresh. So every caller has to know about the job and the scope. I am adding a public final refresh() on VideoPlayerViewModel that runs exactly that same launch. Behaviour stays the same: same scope, same job, same arguments. The screen then passes a ViewModelActionRunner with kind 0, bound to "refresh"/"refresh()V", instead of the lambda. The settings button lambda likewise becomes a ButtonLambda. I am making the method final so the reference the runner resolves is stable for subclasses.

Separately, the superclass moves from androidx.lifecycle.ViewModel to androidx.lifecycle.Y_2, so the ViewModel import is dropped. I still need to check that getViewModelScope accepts a Y_2 receiver and that MediaRefreshJob's constructor takes this type. A test should confirm that invoking the runner calls refresh() and starts exactly one MediaRefreshJob in the view model's scope.